BannerView carries needless syntactic noise. It casts to and builds `android.widget.LinearLayout.LayoutParams` by fully qualified name, even though it already extends LinearLayout, and it wraps `adViewPager.getCurrentItem()` in redundant parentheses. These trigger lint and IDE warnings and make the code harder to read. The file should be tidied with no change in behaviour.

BannerView extends LinearLayout, so LinearLayout is already in scope. That makes the fully qualified `android.widget.LinearLayout.LayoutParams` in two places redundant: the cast of `pagerLayout.getLayoutParams()` and the 15×15 indicator `ImageView` params. The short `LinearLayout.LayoutParams` names the same type. I'll use the short form so it matches the declared type `LinearLayout.LayoutParams lp1` on the left-hand side. The parentheses around `adViewPager.getCurrentItem()` in the auto-scroll handler add nothing, so I'll drop them. This is the same cleanup as dropping unnecessary casts and an unused import in MainActivity.

I'm not touching the cast itself. `getLayoutParams()` returns the generic base type, so the downcast is still needed, and the height computation `dm.widthPixels / 694.0 * 285` stays as it is. Nothing here changes runtime behaviour, so the check is that the file still compiles. The 694:285 banner sizing, the indicator dots, and the wrap from the last page back to page 0 when there is more than one banner should all behave exactly as before.